The stream model used across playback and the repositories is moving from Stream to Stream2. WrongContentHandler still takes the old Stream for its source, which leaves it out of step with the rest of the codebase. It should accept the current stream type so playback code and repositories share one model.

Right now WrongContentHandler imports com.zenvaria.tv.data.model.Stream and keeps its `source` property as that type. Around it, the repository classes are all switching to Stream2: StreamAttempt, AddonAnswer, StreamResult, filterStreams, warmupStream, resolveSourceStreams and CaseInsensitiveNameComparator. The playback callback also casts the selected item to Stream2 before calling onStreamSelected. If this handler keeps the old type, the stream the view model holds, which will be a Stream2, would probably no longer pass into its constructor. So I am changing the import and the type of `source` to Stream2 and leaving the handler's logic alone.

I am not adding an adapter or conversion between the two types. A bridge would keep two models alive, and the change is meant to end up with only one. What I still need to check is whatever this handler reads from `source`, for example whatever streamKey needs, to make sure Stream2 has the same members. I also need to check every place that constructs WrongContentHandler. A compile of the whole module is the main check. A test should pin down that marking wrong content still records the rejection for the right stream.